The VIP purchase screen, and the other login and account screens with it, call the HTTP, lifecycle, Rx and dialog libraries through short, meaningless class and method names such as f_2, h_2, r.s, t.v and c.a. Nobody can tell from reading it what a call does. It probably won't compile against the published library artifacts, and it can't be maintained. The screen should use each library's normal public API so the code reads plainly and builds. Loading prices, the load-failure dialog with exit and retry, and the VIP update with its retries must all behave exactly as they do now.

The activity currently builds its requests with a type called t, obtained from r.s(url). It fills fields through t.v(key, value) and turns the request into a typed stream with b(Class). It binds that stream to the activity through g(h_2.c(this)), casts the result to f_2, and subscribes with a(onNext, onError), where both callbacks implement an interface c with a single method a. The failure dialog goes through a builder class whose methods u, B, t, c, b and g stand for title, message, cancelable, add action and create. None of these names say what they do. I can only read them from how they are used, and that makes every later edit risky.

These calls line up one to one with well-known APIs. The calls to r.s and t.v are a form POST to RxHttp and adding a parameter. The calls to b and g are asClass and to, with RxLife providing the lifecycle binding. The interface c is RxJava 3's Consumer, with accept as its single method. The builder is QMUIDialog.MessageDialogBuilder. I will rewrite loadVipPrices, submitVipUpdate, showLoadFailedDialog and the two inner callback classes, OpenVipCallback and OpenVipErrorCallback, in those terms. The callbacks then implement Consumer<ApiModel> and Consumer<Throwable> and override accept. The bodies do not change: the code check against 200, dismissLoading, the retryCount decrement and the fallback that marks the user as VIP locally all stay as they are.

I could wrap the opaque names in small helper methods, but that just layers another name over the first one. It is better to call the library directly and drop the f_2 cast, since asClass(...).to(...) already returns something with a typed subscribe. For the lifecycle binding I pick RxLife.toMain(this). The callbacks touch views and show dialogs, so they need main-thread delivery and disposal when the activity goes away. I still need to check that h_2.c did the same, and that there was no off-main-thread delivery that something else relied on.

The dialog needs care. The retry action took a bare 0 as its third argument. I am replacing it with QMUIDialogAction.ACTION_PROP_POSITIVE, which I believe is 0 in QMUI, so the styling should stay the same; I should confirm that constant's value. The title, the message "会员数据加载失败", cancelable false, the "退出" action that dismisses and finishes, and the "重试" action that dismisses and calls loadVipPrices again must all carry over unchanged. The dialog should still be created with R.style.QMUI_Dialog.

The same cleanup has to happen in the other account screens: UserActivity, ChangePasswordActivity and LoginActivity. They use the same request pattern and the same opaque Rx and RxLife imports. Some also reach EventBus, Kotlin's Pair and Intrinsics, and Anko through aliases. If I leave any screen half done, imports for both styles will sit side by side. I should search the project for the remaining short names and move those call sites as well.

A test should first confirm the module compiles against the real dependencies. After that I want to pin down four things. The price request posts key to api/queryVipPriceByKey. The update request posts appid, username, psw, vipType and orderNo to api/updateVip. A non-200 or error response on the price load dismisses the loading spinner and shows the non-cancelable dialog, and pressing retry issues the request again. In the update flow, an error response decrements retryCount and retries while it is positive, exactly as before.